The annotation model's fields have been renamed across the codebase: fill, stroke, content and textFill on the meta, and isPublished on the annotation. AppearanceManager still uses the old names, so it no longer builds. It needs updating so that recolouring markups by status and setting the published state work again.

AppearanceManager recolours an issue's meta from its status enum for the given published state. It sets the fill from toMarkupFillColor. It sets both the border and the text from toMarkupBorderColor, so those two share one colour. It also copies the code into the meta. Then it returns the issue with the published flag applied, even when the meta was not recoloured. Each of these uses a copy() parameter name that the data classes no longer have: fillColor, borderColor, code, textColor and published. The other files, including the new AnnotationSetTest that builds RectMeta with fill, stroke and content and PgbsAnnotation with isPublished, show the new names.

The fix is a straight rename with no change in behaviour. fillColor becomes fill, borderColor becomes stroke, code becomes content, textColor becomes textFill, and published becomes isPublished. The text must still use the border colour. The published flag must still be set on both branches. I should check that every meta type reaching that copy branch really has all four renamed properties. A test should check that the fill, stroke and textFill colours match the status colours and that isPublished is set on both branches.